The star animation in StarActor still removes itself by passing its own actor reference to the remove action. I want it to use the library's self-removing action so the animation still works after the libGDX actions API update, with the same timing and cleanup.

Both StarActor constructors build the same kind of animation: a parallel of blink, move and scale, followed by a removal step that is given starActor explicitly. The newer libGDX Actions API offers a no-argument removeActor() that removes whichever actor the action is attached to. Because the sequence is added to the star itself, passing the reference is redundant, and keeping it ties the code to the older form. I am probably doing this as part of a wider move to the updated actions API, so the other files that change alongside this one need a look for similar calls.

The no-argument form also covers the case where starActor might not be set, or might point to something other than the actor running the sequence. The durations and offsets stay exactly as they are. A test should check that when the sequence finishes, the star has no parent stage and has passed through its final move and scale.